The compare element's generated interface, DgCompare, resolves its schema type by a handle that no longer matches the compiled schema type system. This likely makes the interface fail to initialize. Every generated interface should load against the one current type system so documents keep parsing.

Right now DgCompare resolves its static type field from the sBF7975718C30E2D25BDCF63E84E4673B type system using the handle dgcomparef1b4type. The schema has been recompiled into that single system. Types that used to live in the s9F6EA6E0F73393BD6FA7EE039CFB3921 system, such as TasksType, GroupType and InputsType, are moving into it. Every handle suffix was regenerated as part of this, DgColumn's included. The old DgCompare handle therefore probably resolves to nothing. Other interfaces in the set document that an unresolvable type makes the interface fail to initialize, so DgCompare likely hits the same failure. The type system name is already correct here. Only the handle needs to become dgcomparea6e3type.

This edit has to land together with the other interfaces that move to the new system and pick up new handles. A mix of old and new handles would leave some types failing to load. A test should touch each interface's type field, DgCompare included, and assert that it is non-null. It should also parse a small document containing a compare element with its field and literal attributes.